The cart's second refresh listener no longer fits the refresh layout's listener interface. Its load-more callback has a name the interface probably doesn't declare, so the project fails to build. It needs the interface's load-more callback, so that triggering load-more in the cart switches load-more off on the fragment's refresh layout.

CartRefreshListener2 implements AppRefreshLayout.OnLoadListener. Its override that turns load-more off is named onDisableLoadMore and calls setLoadMoreEnable(false) on the fragment's apprefreshlayout. The fragment's own anonymous OnLoadListener overrides onRefresh() and onLoadMore(), so the interface's load-more callback is probably onLoadMore. Because of @Override, onDisableLoadMore fails to compile unless the interface declares it. I'll rename the method to onLoadMore and keep its body as it is. I could add onDisableLoadMore to the shared component's interface instead, but that would push a cart-specific name into the common widget. Renaming the method in this class is the smaller fix.

The class comment calls it "the disable callback", so I'll reword that to match. I should still check whether anything else calls onDisableLoadMore by name. A test should fire load-more through the layout and assert that load-more ends up disabled on the fragment's refresh layout.